The personal-area gRPC header interceptor is still written against unclear wrapper types in the `com` package (`Endpoint2`, `Metadata.Key2`, `Metadata.AsciiMarshaller`, and a local `DefaultConstructorMarker`). These do not line up with the real gRPC API that the rest of the networking layer is moving to. Its `appHeaders()` should hand back a standard gRPC client interceptor. Its User-Agent, x-account-id and Request-Id header keys should be real gRPC metadata keys using the ASCII string marshaller. That way the interceptor plugs into channels the same way the core headers and token interceptors do, and callers of the companion getters get the standard key type.

Right now `PAGrpcHeadersInterceptor` declares its three header keys as `Key2<String>` built with `Key2.of(..., Metadata.AsciiMarshaller)`, and `appHeaders()` returns an `Endpoint2`. Both types come from `com`, and it is unclear how they relate to the gRPC library. The lambda passed to `MetadataInterceptor` already builds a `Metadata`, puts `KEY_AGENT` with "PersonalArea", and adds the account id read from the store on each call, so the behaviour is what we want. The problem is the types. The sibling `BaseGrpcHeadersInterceptor` is being moved to `io.grpc.ClientInterceptor`, `io.grpc.Metadata` and `kotlin.jvm.internal.DefaultConstructorMarker`, and `GrpcTokenInterceptor` is moving to `io.grpc.Metadata.Key` with `ASCII_STRING_MARSHALLER`. This class should follow the same pattern, so every interceptor exposes one kind of key and one kind of interceptor.

The narrowest fix keeps the per-call lambda and the `MetadataInterceptor` wrapper as they are, since the sibling moves to that wrapper too. It only swaps the imports and declared types. The keys become `io.grpc.Metadata.Key<String>` via `Key.of` with `Metadata.ASCII_STRING_MARSHALLER`, and the return type becomes `ClientInterceptor`. The Companion's marker constructor takes the Kotlin `DefaultConstructorMarker`. The companion getters for the three keys then return `Key<String>`.

I also need to check that `MetadataInterceptor` really implements `io.grpc.ClientInterceptor`; otherwise the return type will not compile. The same goes for any caller of `appHeaders()` or the companion getters that stores the result as `Endpoint2` or `Key2`, which probably needs updating too. The header names stay exactly as they are, so nothing changes on the wire. Note that grpc-java lower-cases metadata key names, so whether mixed-case names like "User-Agent" and "Request-Id" behave as expected with `io.grpc.Metadata` still needs a look. A test should intercept a call and assert that the outgoing metadata carries `User-Agent` = "PersonalArea" and the store's current account id, read fresh on each call. It should also assert that the request id parses as a UUID and differs between two calls.